When I save a shop to favorites through the content provider and then query the URI that the insert returns, I get the wrong row or nothing at all. The single-row query matches that URI segment against the shop id, not the row id. The URI from an insert should bring back the row that was just stored. The same mismatch affects footprints and shop collections.

In the content provider's query method, the single-item branches for favorites, footprints and shop collect take the path segment after the table name. The favorites and shop-collect branches read it at FavoritesContract.LIMIT_SELECT and ShopCollectContract.LIMIT_SELECT. The footprints branch also reads it at FavoritesContract.LIMIT_SELECT, which its comment explains works because every contract sets that value to 1. All three compare the segment with SHOP_ID. Delete already compares the same segment with _ID, and its comment points out the difference from query. Insert probably appends the new row id to the content URI, as is usual. If so, querying that URI looks for a shop_id equal to the row id, which only matches by coincidence. Making query use _ID in all three branches brings it in line with delete and with what insert returns. The other choice would be to change what insert returns or switch delete to SHOP_ID. That would leave item URIs meaning something other than the row id, and callers that reach a row by shop id can still pass a selection. I'll also update the comment in delete, since the two now agree.

The test should store a favorite whose shop_id (7) is unlikely to match the first row id. It then queries the URI returned by insert and checks that a row comes back with shop_id 7. Other callers that build item URIs from a shop id still need a look.